The frame classes under Screen1 reach into a pile of numbered shared constants on Screen1, such as Lit18, Lit105, Lit195 and Lit280. The names give no hint of their contents. Several of them hold exactly the same value, for example many copies of the ("text", "text") argument-type list. This makes the comparison, split and list-item helpers hard to read and easy to wire to the wrong constant. I want each shared value to exist once under a name that says what it is, and every frame to use those names. Behaviour must not change.

Today textEqualsOne and textEqualsError in this frame build a string$Eq$Qu call. Each first checks whether $PrintType is a Package. If it is, each signals "Unbound Variable" with a message built from the display representation of Screen1.Lit18, which holds "PrintType". The argument-type lists come from Screen1.Lit195 and Lit196. Both are LList.list2("text", "text"), yet they are separate fields. firstItem splits text at "," using Lit280 for the types. It then selects the item at Lit107, which is 1, using Lit281, which is ("list", "number"). Its unbound check names Lit105, which is "text". The sibling frame0 does the same work with Lit19, Lit20, Lit106 and Lit108, which hold the same values under different numbers. frame2 has six copies for its string contains calls.

This frame only reads these values. None is changed or compared by identity in the code around them, so one field per distinct value is enough. I plan three name constants, one index constant and four type-list constants on Screen1: PRINT_TYPE_NAME, TEXT_NAME, URL_NAME, FIRST_ITEM_INDEX, TEXT_EQUALS_ARGUMENT_TYPES, SPLIT_ARGUMENT_TYPES, SELECT_LIST_ITEM_ARGUMENT_TYPES and STRING_CONTAINS_ARGUMENT_TYPES. I could instead merge every ("text", "text") list into a single field, since the values are equal. I keep them separate by operation, because "split's argument types" and "text='s argument types" mean different things and could diverge later.

In this frame, both text= calls move to TEXT_EQUALS_ARGUMENT_TYPES and the $PrintType message uses PRINT_TYPE_NAME. In firstItem, split gets SPLIT_ARGUMENT_TYPES, the index becomes FIRST_ITEM_INDEX and the select gets SELECT_LIST_ITEM_ARGUMENT_TYPES. The unbound message uses TEXT_NAME. The string passed to callYailPrimitive for each operation stays the same. So do the order of the unbound check and the ternary structure. Once no frame references the old Lit fields, they can be dropped from Screen1. Before deleting them I still need to check the rest of frame2, past containsReference, and any other user.

Tests should pin the unchanged behaviour. With $PrintType unbound, both comparisons raise "Unbound Variable" with a message naming PrintType. A bound "1" or "Error" compares as before. firstItem on "a,b" returns the first item, and an unbound text names "text" in the error. The argument-type lists that reach callYailPrimitive should be equal in value to the old ones.